In the annual check detail dialog (受理), several things go wrong when the download column is hidden. Clicking column 3 still tries to download a Word report, even though that column is not the download column in that layout. The column width ratios have no case for a hidden download column combined with the annex column being shown, so the table looks wrong. In the Jiangxi branch, the report template is passed as a bare relative path, which can fail to resolve. Clearing the table leaves its editors behind.

Today the click handler treats column 3 as the Word download column no matter what. When tbVisible is false, the download column is not part of the table, so column index 3 belongs to a different column. A click there opens an OpenOrLoadDialog for 事业单位法人年度报告书 that the user never asked for. I'll guard that branch on tbVisible so it only runs when column 3 really is the download column. Moving the handler to a different index is not the answer. The other layouts seem to be handled by the earlier column checks, so the guard alone should be enough.

The rate computation chooses column ratios from tbVisible, StaticVariableClass.isDealAnnexVisible and isVisible. It handles "all visible" and "tb hidden", but the tb-hidden case doesn't check whether the annex column is present. That leaves one column short in the ratio string. I'll add a branch before the plain !tbVisible case for tb hidden with annex and isVisible. Its ratio "0:0.5:4.3:2.9:1:1.27:0.01" drops the 0.8 download slot and widens the third column.

In the Jiangxi template path, the other template use probably goes through PublicUtil.getRealPath, so I'll wrap annualModel the same way. That way the file resolves no matter what the working directory is. In clearData, removeAll and disposing the radio composites don't release the TableEditor objects. Each editors[i] that is non-null should be disposed first, with the same index loop as radio, assuming editors has at least radio.length entries. Tests should check that with tbVisible false a column-3 click opens no download dialog, that the rate string has the right number of segments for each visibility combination, and that repeated setData/clearData cycles leave no stale editors.